The main menu GUI tests cover logging in, but three things reachable from the main menu have no coverage: the About window, the action that re-establishes the fiscal printer connection, and the registration window. A break in any of them would go unnoticed until someone tried it by hand. Tests should confirm four things. About opens from "?" and closes with OK. Refreshing the printer connection really talks to the printer. The registration window fills in the machine key. A wrong or empty installation key is rejected with a "Cheie incorecta" entry in the error log. The menu must afterwards be left as other tests expect it.

MainMenuWindowsTests drives the real frames through the GuiProgram helpers and the StandInPrinter. So far it only exercises login. I want one test for the About-plus-refresh path and one for the registration window. For About, I click "?" on the MAIN_MENU frame and then OK on the ABOUT view. For the refresh, there is probably no simple button label to click reliably, so I pull the MainMenuPresenter out of the frame's presenter field. I call eventRefreshPrinterConnection on the Swing thread. Then I wait until the printer output after a mark contains "SF citire stare tranzactie", which shows a real exchange with the printer took place.

The registration window is harder to reach from the menu, so I open ViewType.INREGISTRARE directly through ViewManager.getInstance() on the Swing thread. That needs the ViewManager import. The machine key is generated asynchronously, and txtCheieReala shows a "Se genereaza" placeholder until then. So I wait until the text no longer starts with that placeholder and take the value. I only assert that it is at least ten characters of uppercase hex digits and dashes, not any exact value, because the key is machine-dependent. For the rejection path, I type a well-formed but wrong key into txtCheieInstalare and press Validare. Then I clear the field and press Validare again, so both wrong and empty input go through. Finally I read ERR.TXT and require "Cheie incorecta".

Cleanup matters because the other tests assume they start at the main menu. A finally block clicks Inapoi and reopens MAIN_MENU, so a failed assertion cannot leave the registration frame in front of later tests. The sibling service tests gain similar printer-output checks in the same style, so I keep the mark-and-wait pattern consistent with them.